The bind-card flow test walks a real-name user through adding a second card from "my bank cards": name, card number, bank, area, mobile and SMS code. It then unbinds the card with the trade password. It never touches the "支持的银行卡" link on the bind page, which should show the supported banks and their limits. If that link broke or opened the wrong screen, nothing would catch it. The test should cover that entry point and its class comment should mention it.

Today the test opens the bind page and waits through standIn.until for bind_name to fill in, then asserts "张三". After that it goes straight to agreement_layout, the card number, the bank name and so on. The account_assurance view, labelled 支持的银行卡, is never tapped. That is a coverage gap: the page offers a path to the banks-and-limits screen and nothing pins where it leads or what it carries. The class-level comment describes the flow without that step, so the comment has to change too.

I'll tap account_assurance right after the name check, at a point where the page is loaded. I'll use the existing next(standIn, bind, ...) helper to get the started activity, asserting it is a BankLimitActivity. I'll also check its intent's "proType" extra. From this page I expect that extra to be an empty string, and probably other entry points pass a product type, so asserting "" pins how this page opens the screen. I'll assert the exact extra instead of only the target class so a regression that passes a product type or drops the extra is caught. I'm assuming next consumes the started intent so the following tap on agreement_layout still behaves as before. That needs a check against how the other steps use it. The other edits are the BankLimitActivity import and the class comment.